Signing in does nothing for the library today. A subscriber who signs in still cannot download the issues they are entitled to, because the folios never learn of the reader's entitlements. Each folio should take the entitlement type and subscriber details that the entitlement service reports for its product. This should happen on every library update and again right after sign-in. A failure to fetch entitlements should not stop the library from being stored. Also, a feed with one bad entry currently leaves the library half-updated. A feed that cannot be read should change nothing.

LibraryUpdate reads the "LibraryFeedUrl" setting and parses it as a JSONArray. It then walks the entries, turning each into a FolioDescriptor and adding or updating the matching folio as it goes. After that it removes the folios that left the feed, unless they are installed or busy, and persists the model. Because each entry is parsed inside the same loop that changes folios, a bad entry part-way through throws after the earlier folios are already updated. An example is a date that does not parse. The library ends up half-changed. Nothing in the operation looks at entitlements, so a folio's entitlement type never reflects who is signed in.

I'll fix the partial update first. The parse moves into its own pass that builds a list of descriptors before anything touches the model. If FolioDescriptor.fromJson throws on any entry, the library is exactly as it was. The existing add, update and remove logic then runs over that list unchanged. I prefer this to catching per-entry errors and skipping bad entries. Skipping would quietly drop a folio, and the removal step would then treat it as gone from the feed.

For entitlements, EntitlementService is injected into the operation. After the feed is applied and removals are done, I take getEntitlements(). Each entitlement is matched against every folio's getProductId(). A match gets folio.updateWith called with a descriptor that holds the folio's id plus entitlementType, subscriberId and subscriberType. The service's values go through Strings.nullToEmpty so missing fields become empty strings. Reusing updateWith keeps change events on the usual path, rather than adding new setters. updateWith is handed a descriptor with most fields unset, so I still need to check that it leaves the title, date and other fields alone. Several folios sharing a product id all take the entitlement, which seems right. An EntitlementException is logged under DpsLogCategory.AUTHENTICATION and not rethrown, so the feed changes are still persisted. I also need to check how getEntitlements behaves while signed out.

Something has to trigger the update at sign-in. In LibraryActivity, the authentication-changed handler should start a LibraryUpdate when isAuthenticated is true. That way a fresh sign-in reaches the covers without restarting the screen.

Tests should pin two things. First, feeding a valid rename of f1 together with a malformed f5 leaves f1's title and the folio set unchanged. Second, on the activity side, a priced folio whose product matches the signed-in reader's entitlement shows no download on tap before sign-in. After signing in it waits for entitlement type "subscription", and the same tap then starts a FolioDownload.